Today the routes test only covers the activity route that opens the daily-test tip screen. Nothing checks that the daily-test module's fragment routes ("/dtb/DailyTestListFragment", "/dtb/MryyListFragment", "/dtb/TestFragment") hand back the module's own list fragments. If those registrations break, the host app's tabs come up empty and no test notices. The wanted outcome is coverage for these fragment routes.

The existing test in RoutesTest navigates through ARouter to the tip activity. It then checks the next started intent's component and its "title" extra. Fragment routes work another way. ARouter's navigation() returns an instance and starts nothing, so the intent-based check does not apply. I'll add a separate test that builds each of the three paths under the "/dtb" group. It asserts with assertTrue and instanceof that the returned object is DailyTestListFragment, MryyListFragment or TestFragment.

Checking the concrete type rather than only non-null pins down that each path maps to the right class, so swapped or stale annotations on the fragments would fail. The test relies on ARouter already being set up for the activity test, which probably happens in shared setup that I still need to confirm. The test module also has to depend on the daily-test-content module for the fragment imports to compile. I'll add the three fragment imports and assertTrue.